The core package has been reorganised. The group-info loader that several screens use, currently called FlutterChannelHandler, is getting a new name, and the MemberInfo3 field that the clock-in detail screen reads for a member's role line is changing too. The clock-in detail screen still refers to the old names, so it will not build against the updated core. The screen should build again and behave as before: it loads group info when it is created, and it fills in each host's and mic-slot claimant's name and role from the user info map.

ClockInDetailActivity keeps a presenter field typed as FlutterChannelHandler. It builds that presenter with the activity and groupId right after requesting the round config and the clock-in detail, then calls loadGroupInfo on it. When it builds the member lists, for both host accounts and mic-slot claims, it looks up MemberInfo3 by account. It takes the name from userInfo.name, or falls back to the raw account, and takes the role from userInfo.subtitle. If there is no user info, the role is null and needsUserInfo is true.

The loader type is being renamed to FilterState across the app. ClockInRecordsActivity, BiddingHierarchySettingsActivity and GroupMemberSelectorActivity all switch to it with the same constructor shape and the same loadGroupInfo call, and TaskDispatcher switches to it with its own four-argument constructor, so here I only change the import, the field type and the constructor call. I keep the field name presenter so nothing else in this class has to move. I am not adding a thin alias class under the old name, because the other call sites are moving outright and two names would only confuse readers. The role read moves from subtitle to avatar. Probably the field that carries this text is simply named avatar now. I still need to check MemberInfo3 to be sure avatar holds the role string and not an image URL. If it holds a URL, the role label would show a link.

Both role sites need the same edit: the host loop and the claim loop. The null-userInfo paths stay as they are. Any other screen that reads subtitle off MemberInfo3 still needs a search. A test should check that a known account renders its name and role, and that an unknown account renders the raw account with no role and is flagged for a user-info fetch.